The game logic class no longer agrees with the canvas and the MIDlet about the names of the state it shares with them, so the project cannot be built and run as a whole. The key masks, the one-shot music request, the key state array, the loaded-image table and the calls for stage reset, loading sound, and reading and saving settings all go by names the other classes do not use. The logic should use the other classes' names, with unchanged behaviour. The game should then start in a headless emulator, play the intro, reach the title and take menu keys.

GameWorld is the hub that every frame reads key state, steps the 48 sprites and asks TheMidlet to switch stages. It reaches into GameCanvas and TheMidlet through public statics and methods. The canvas now describes itself in terms of envkey_array, logic.keysHeld, logic.keysNow, logic.sessionStage, repaintFrames and previousKeys, and TheMidlet in terms of currentState, stateChange and sprites. GameWorld still uses altKeysHeld, soundState, GameCanvas.keyStates, TheMidlet.imageIds, and the calls setState, prepareMenu, loadMusic and quit. The classes no longer meet.

The fix is to rename GameWorld's side to the names the collaborators already use, not the other way round. The canvas comment already treats keysNow as the second key mask it rebuilds from fixkey_array, so the field altKeysHeld becomes keysNow. The edge detection keeps its form: altKeysPressed is keysNow masked by its XOR with altKeysPrevious, and altKeysPrevious is then set to keysNow. soundState becomes sessionStage because updateMusic reads logic.sessionStage as a one-shot request and clears it after each call. The soft-key handling clears envkey_array[17] and [16] in place of keyStates, and the option checks read envkey_array[1] and [2]. unloadImage marks the slot free in TheMidlet.res_loaded, which I expect is the array the image loader checks.

The method renames need more care than the fields. Stage changes go through midlet.resetStage, which matches the MIDlet header's note about resetting to a stage. In the setup branch, the old prepareMenu call is really the step that reads back the saved settings and high scores, so it becomes loadRecord. The comment there is wrong too and should say what happens. The call to load music moves to canvas.initSound, because the canvas is what plays the MIDI track. On exit, the old quit call becomes saveRecord, so settings and scores are written before stateChange is set to 123. That value is deliberately not -1, so onFrame does not take it for a stage change, and the loop ends because stateChange is 123. I still need to check that resetStage, loadRecord, saveRecord and initSound exist with these signatures. I also need to confirm that saveRecord does not itself destroy the MIDlet before the flag is set.

A few behaviours must survive exactly. The music toggle sets sessionStage to -1, calls canvas.updateMusic directly, then sets it to 1. Since updateMusic clears the request, this ordering decides what the next paint sees, and I keep it as it is. The round setup also sets sessionStage to -1, and the intro sets it to 1 on frame 2. The soft-key masks 127 and 191 and the matching array slots must stay paired.

Other files move with this. The canvas has its own renames (fade_count to repaintFrames, key_code to previousKeys), and TheMidlet renames objects to sprites and swaps its TimerTask for a Clock. Anything still using the old names has to follow, so a full build is the first check.

Tests should run the real MIDlet in MicroEmulator's headless host. Each test class gets its own JVM, because the statics outlive a test. One test should wait for currentState to reach 1 and check that images[1] and images[9] are loaded. It should check that the clock ticks, that main_game.frame climbs past 3, and that main_game.kind is 1. Helpers that press '5' to reach the menu and the left soft key to start a round would also exercise the renamed key masks and stage changes.